The project-publishing test checks the major-industry picker only on a single first pick. It never checks that reopening the picker, unselecting an earlier choice and selecting another leaves only the new choice shown. That re-selection path is common for users and should be covered.

Right now the test opens the popup from projecthangye_da, taps the label of the "医疗健康" row in hangye_recycle, confirms with pop_view_queding and asserts the field reads "医疗健康". That proves one fresh selection works. It says nothing about what happens when the popup is opened a second time, where stale selection state could leak into the result, for example as a combined or leftover label.

I'll pick "金融" first and confirm. Then I reopen the picker, tap "金融" again to unselect it, tap "医疗健康", and confirm. The existing assertion then pins down that only "医疗健康" remains. I keep the RecyclerView in a local, majorList, and reuse the same popup view, which assumes the popup is probably the same instance when reopened. That assumption needs a check, and if it doesn't hold I'd fetch Ui.popup() again.